The dasha screen's adapters still use names from a movie-list template. The holder in the major-dasha adapter is called a movie view holder, its bind parameter is `movie`, and the list of antar dashas it shows is just `list2`. The antar-dasha and Nirayana planet adapters have the same kind of names. When you read this code, you have to keep translating "movie" into dasha or planet. I want names that say what each row shows, so the adapters are easier to follow and change. Nothing on screen or in the network calls should behave differently.

The major-dasha adapter creates holders that are reused across rows. Each holder owns an `ArrayList` of antar-dasha items and passes that same list to an `AdapterDashaSub` when it is created. On `bind`, the holder writes the planet, start and end text and records `boundPlanet`. It then clears the list and notifies the sub-adapter. Next it posts to the sub-dasha endpoint for that planet. In `onResponse`, it drops the answer if `boundPlanet` no longer matches, which happens when the holder has been recycled. Otherwise it deserializes with Jackson, refills the list with copies and notifies again. All of this works. The problem is only names: `MovieViewHolder`, `movie` and `list2` hide what the code is about.

I'm renaming the holder to `DashaViewHolder`, the bind parameter to `dasha`, and the shared list to `antarDashas`. In the sub-adapter, the holder becomes `AntarDashaViewHolder` and its bind parameter becomes `antarDasha`. In the Nirayana adapter, the holder becomes `PlanetViewHolder`, and `movie` becomes `planet` in both `onBindViewHolder` and `bind`. `antarDashas` must stay a `val` and stay the same instance. The sub-adapter keeps the reference it was handed and never copies it, so the holder can only clear and refill it in place. I'm leaving that structure exactly as it is. There is one naming trap. `onResponse` already has a local called `antarDasha`, so naming the list `antarDashas` and the parameter `dasha` keeps the two distinct and shadows nothing.

The wider part is the ripple. `DataOfAntarDasha` and its item type are nested inside the holder class, so their qualified path changes with the holder's name. The sub-adapter spells out `AdapterDasha.MovieViewHolder.DataOfAntarDasha.DataOfAntarDashaItem` in its constructor, property types and `bind`. The Nirayana adapter imports that item type by the same path. Every one of those references has to move to the `DashaViewHolder` path. I could lift `DataOfAntarDasha` out to top level, or add a typealias, so the path no longer depends on the holder's name. That would be a structural move, though, and I want a pure rename, so the nested types stay where they are. The `list2` fields in the sub-adapter and in the Nirayana holder look unused. I'm leaving those names alone rather than widening the change.

Jackson builds `DataOfAntarDasha` through the Kotlin module from constructor properties, so the class's binary name probably doesn't matter to deserialization. Still, any keep rules or other references to the nested class by its old name need a look, and a project-wide search for `MovieViewHolder` should turn up nothing afterwards. Other adapters outside these three may also use the movie names. Those are separate and can follow later.

Since behaviour must not change, the check is mostly that the project compiles. Beyond that, a test should pin down a few things. A major-dasha row still shows its planet, start and end. Its nested list fills from the response into the very list the sub-adapter holds. A late response for a holder rebound to another planet is still dropped. Nirayana rows still show name, sign, trimmed degree, nakshatra and pad exactly as before.